When the question server stops answering during a category download, the app still treats the category as downloaded. It validates the category with no questions, so the download is never retried and the user is stuck with an empty category. A failed download should leave the category unvalidated, so the next start tries again. Only an actual answer from the server should count as a finished download.

`preiaParte` calls `cere("preia", …)` and passes the result straight to `rânduri` inside a try block. `cere` probably returns null when the server is missing; the class comment says most operations fall back to a safe value like that. If so, `rânduri` yields no rows, the question and answer lists stay empty, and nothing stops the category from being marked valid afterwards. The class comment already names `preiaCod`, `preiaCurs` and `preiaIndicator` as the exceptions that throw so a download gets retried. Question parts need the same treatment.

I will take the response into a local first and throw an `IllegalStateException` naming the category when it is null. The check has to go before the try, not inside it. The existing try probably has a catch meant for parse errors, and that catch could swallow the failure and let validation happen anyway. A null check after parsing would not work either, because an empty list is indistinguishable from a server that answered with no rows. I only throw on a missing answer, never on an empty one. Whatever calls `preiaParte` must let the exception stop the run before validation; I still need to confirm that. I will update the class comment to list `preia` and `preia2` among the calls that throw. `preia2` probably needs the same guard, so I will check it.

The test should set the category, point the address at a port where nothing listens (a `ServerSocket` opened and closed again), start the main screen, and wait. Then it should assert that `preiaValidare("D")` is still false.